Several places in the app use bare numeric literals where Android provides named constants. Examples are the preferences mode passed when opening "nstblecar", SDK version checks, and advertising failure codes. The goal is to replace these with the named framework constants, so readers can see intent without looking the numbers up, while keeping behaviour identical.

In this settings screen, both the setup code and setCodeMode lazily open the "nstblecar" preferences with getSharedPreferences("nstblecar", 0). A raw 0 hides that this is private mode. The comment above the first call also says "mode 0", so a reader has to know the mapping. MODE_PRIVATE has the value 0, so swapping it in keeps the same file in the same mode. The toggle still reads back what setCodeMode writes. I'll reword the comment to say "private mode" so it matches the code. Both call sites here change, because they must stay consistent with each other.

The same 0 appears in WelcomeActivity, so I update it there too. That keeps every opener of "nstblecar" using one spelling. MainActivity's SDK checks become LOLLIPOP and M, and gravityControlActivity's errorCode comparisons become the AdvertiseCallback constants. This is purely a readability change, with no logic change. A test only needs to confirm that the toggle state persists across a restart as before.